The city-management presenter's names don't match what it does. Its "update" method actually adds a user area, and its string parameters are called "token" even though they are passed to endpoints as an id (queryUserAreaById, addUserArea). Anyone reading the code or calling it is misled about what each call does and what to pass. The method and parameter names, and the class comments, should describe the real operations and arguments.

Today CityManagePresenter has three calls. queryCity(token) passes its argument to queryUserAreaById. updateCity(token, jsonObject) passes both to addUserArea. deleteCity(cityId) takes only an id. The names come from some generic "token" convention, and "update" says the wrong thing, since the only request made is an add. The class comment repeats that mistake by saying "queries, updates and deletes". I'll rename updateCity to addCity and rename the string parameters to userId and clientId, which match the ids the endpoints take. I'll also fix the class comment to say "adds", and the deleteCity comment so it speaks of user and client ids rather than a token. The request chains, schedulers and listener routing stay as they are. This is naming only, and the same cleanup is happening in the other presenters.

The rename breaks every caller of updateCity. CityManageBinder's addCityOnCloud path needs to call addCity, and it passes service.cityListId as that argument. Whether cityListId really is the client id the endpoint expects still needs a look, but I won't change the value here. Callers of queryCity are unaffected because only the parameter name changes. A test should pin that addCity sends the given id and the JSON object unmodified to addUserArea, and that queryCity forwards its id to queryUserAreaById, with the listener set beforehand.